Users who have already accepted the data-protection (GDPR) terms are shown the consent screen again every time the app starts. The check that decides whether to show it does not look up the same key under which consent is saved. Accepted consent should be recognized, so the screen appears only when consent for the current terms and app version is actually missing.

At startup, KillScreenActivity fills a local currentVersionNumber from the package lookup. It stays -1 if that lookup fails. Later, after reading the data-protection rows, it calls UserConfigurationManager.hasGdprAccepted with "gpdr_" plus the earliest date. The comment I'm updating says only that consent is checked under "gpdr_" plus the earliest date; it does not mention GDPRActivity or a version code. The startup check leaves the version code out, so it never matches once consent has been given, and the GDPR screen keeps coming back. I'll append the version number to the key used in the lookup.

The version number is set early in one method and read much later, in the cursor-handling code. I'm promoting it to a field so it stays reachable there, and I keep the reset to -1 where it used to be declared. I could read the version again at the check instead, but that would duplicate the lookup.

I still need to look at how GDPRActivity builds its key, so the concatenation order and format match exactly: "gpdr_" + date + version, with no separator.

A test should pin down three cases. Consent stored under that exact key skips the screen. A new version code shows it again. When no data-protection rows exist, the user goes straight on.